The request-parameter code refers to OkHttp's request-body and media-type classes by short, unclear names (`ab`, `w`). This makes the JSON body building hard to read and to keep consistent with the rest of the HTTP code. It should use the descriptive names `RequestBody` and `MediaType`, with behaviour unchanged.

Today `buildRequestBody` returns null unless `params` is non-null and non-empty and `gson` is set. Otherwise it serializes `params` to JSON, clears them, and builds a body typed as `ab` with a media type from `w.a("application/json")`. So a second call returns null until new values are put. The cryptic type names hide what the method returns. The client factory is moving to `Request`, `RequestBody`, `Response`, `Interceptor`, `MediaType` and `OkHttpClient`, so this file should follow.

I only swap the imports, the declared types and the class names on the factory calls. I keep the `.a(...)` factory calls as they are, because the aim is renaming, not changing how the body is built. The public return type changes, so any caller that declares the result as `ab` still needs a look. A test should check three things: the method returns null for empty params, a body with content type application/json whose bytes equal `gson.toJson` of the params, and null on a repeated call.